The registration confirmation screen is full of misspelled and inconsistently cased names: "Vlidate", "Layou", "Hosiptal", "bussiness" and "paramater", plus three intent-derived fields written as mfrom… while their siblings use mFrom…. Readers trip over them, searches for the correct spelling miss them, and the mixed casing suggests two different kinds of field where there is only one. Related screens in the same flow have similar slips. The names in this activity should be spelled and cased consistently. Nothing should change at runtime: the same views, intent extras and order requests as today.

The activity reads its inputs in handleIntent. It stores the doctor, the registration flag and the detail-time flag in fields named mFromIntent…, but it stores the type id, order date and sub-hospital in mfromIntentTypeID, mfromIntentOrderDate and mfromIntentSubHos, with a lowercase f. The same spelling problems show up elsewhere. The validation button field is mBtnVlidateGet. The pay-mode container is mLayouPayMode. The method that applies hospital parameters is handleHosiptalParams. Inside createOrder, the locals are bussinessType and paramater. None of this is a functional bug, only friction: a search for "Hospital" or "mFromIntent" misses these names.

I will rename all of these to their correct forms. The fields become mBtnValidateGet, mLayoutPayMode, mFromIntentTypeID, mFromIntentOrderDate and mFromIntentSubHos. The method becomes handleHospitalParams, and the locals become businessType and parameter. Each field is private to this class, or at least only referenced here, and the locals and the private method are local by definition. So every reference sits in this file. That includes the check-change listener that toggles the pay-mode layout, initViews, initEvents, the date text in handleIntent, the bundle built before opening OrderInfoActivity, lockRegistRegResourceAsync, createOrder and its success callback. I will do the renames with the IDE's refactoring rather than by hand so that no reference is missed.

Some misspellings I deliberately leave alone because they live outside this class. The call parameter.setBussinessType keeps its name, since the setter belongs to OrderParamater, and renaming it would touch that class and every other caller. The same reasoning keeps the OrderParamater class name and the layout id register_confirm_validat_get, which would need an XML change. The intent extra keys stay as they are: "type_id", "OrderDate", "key_sub_hospital", "Dct" and the rest. They are a contract with the activities that send and receive these bundles, and changing a string key would silently break the data flow without any compile error. Only the Java identifiers change, never the string values.

Edge cases are about preserving behaviour, not adding it. The zero-fee check after handleHospitalParams must still run in the same order inside the same try block. The split of the order date on the full-width parenthesis in createOrder must use the renamed field with the identical regex. The pay-mode visibility logic keyed on the supported pay types "1", "11" and "0" must keep pointing at the same view. A missed rename would simply fail to compile, which is reassuring. A typo in a string literal would not fail, so I will avoid editing any literals.

The same cleanup goes through neighbouring screens in this flow. DepartmentIntroActivity has rgstCommonBtnl. DctAppointTimeSelectOneByOneActivity has a local named d and genearteATimeRegionKey. RegisterConfirmActivity has appointPayParms and dataStr. OrderInfoActivity has mDiscouontMode and the unhelpful initData/initData2 pair. Each is class-local apart from OrderInfoActivity's public init methods, so each can be renamed independently. I should still grep for any external callers of OrderInfoActivity's public init methods before renaming them.

There is no new behaviour to test. The checks are that the project builds and that existing flows behave identically. Same-day registration and appointment booking should both reach OrderInfoActivity with the same "OrderDate", "type_id" and "key_sub_hospital" extras populated. Switching between pay-now and pay-in-hospital should still show and hide the pay-mode block. The get-validation-code button should still respond. A unit or instrumentation test that asserts the outgoing bundle keys and values for a sample doctor and order date would catch any accidental change to the extras contract.